The meeting model class and its controller carry a misspelled name, Cuocdada, and the DB method that inserts a meeting is spelled afegirQuocdada. Neither matches the domain word "quedada" that the rest of the code already uses, in idquedada, the quedades table, and the "quedada" parameter name. That makes the code harder to search and read. The class, the controller and the insert method should be renamed to the correct spelling everywhere they are referenced. Query results, stored data and the observable behaviour of creating and listing meetings must stay exactly as they are.

The data-access class DBdades builds and returns meeting objects of the model type Cuocdada. It does this in quedadaById, which returns an empty object with idquedada 0 when nothing matches, and in the loops that fill lists row by row from result sets. It also creates meetings through afegirQuocdada. Both names misspell "quedada", which is the word the rest of the code uses: field names, setters like setIdquedada, and local variables such as pquedades and rqueades. This is purely a naming defect. No logic is wrong.

I'll rename the model class to Quedada, the controller ConCuocdada to ConQuedada, and the method to afegirQuedada. Nothing else changes. I'm tempted to fix the other things I notice nearby while I'm here, like the misspelled rqueades variable, the odd return convention where afegirQuedada returns true only on SQLException, or the last-row-wins overwrite in quedadaById. I'm leaving all of those alone on purpose. Mixing behaviour changes into a rename makes review harder, and the caller in the controller depends on that inverted boolean to set its error message.

A rename of a public type and method ripples outward. The model class file has to be moved to the new class name. The controller has to change its import, field, getter/setter types, iterator casts, its logger name and its call to the DB method. ConComentaris injects the controller through @ParamApp(nom="quedada"), so its parameter type has to follow. The "quedada" key stays the same, so the framework lookup is unaffected. I still need to search the project for string-based references to the old class names, such as controller registration, templates or reflection config. Those wouldn't fail at compile time, and the @Controlador annotation suggests something resolves controllers by name.

For testing, a compile of the whole project catches every typed reference. Beyond that, a test should check three things. quedadaById should still return an object with idquedada 0 for a missing id. The list queries should still map columns 1–3 into idquedada, idusuari and titol. afegirQuedada should keep its return semantics. Finally, a quick run through the web flow for creating a meeting and adding a comment would confirm that the controller is still found under its new name.